At startup the app shows its navigation host straight away. It never waits for the stored settings, so it never holds the splash screen, applies the stored theme, or knows whether this is a first start. The app should keep the splash up until settings load, apply the theme, then show the right screen: welcome on first start, home otherwise.

Right now TranslatorAppHost remembers a nav controller and calls AppNavigation.NavigationHost directly. The splashScreen parameter goes unused, so the settings root never runs. Its kdoc says the splash hold belongs to settings/ui ScreenContentLambda kind 2, "which is not joined here". The result is that nothing waits for the data store. The theme isn't taken from the stored ThemeMode, and the first-launch flag is never read to choose the start screen. I'll make the host invoke ScreenContentLambda(2, ValueProvider(splashScreen)) instead. That root holds the splash while settings load, provides the theme, and then composes the navigation host through app.content ContentLambda kind 5.

To support this, SettingsViewModel needs contentState, which is null until is_first_launch is read, plus a loading flag derived from it. ContentLambda composes nothing while contentState is null. A test should check two things. A first start should land on the welcome screen, and an onboarded start, or a restart after onboarding, should land at home. The RunApp harness can drive this with its "onboarded" and "restart" actions.